The accumulated-income screen's view binding looks up its views with fixed numeric IDs written directly into the code. Resource IDs are reassigned whenever resources are added, removed or reordered, so after an ordinary layout or resource change these lookups can point at the wrong view or fail with a "required view was not found" error. The return button, title, list, refresh layout, search box, search button and empty-state text should always bind to their intended views, whatever the resource numbering, so that this screen keeps working as the app's resources grow.

`AccumulatedIncomeActivity_ViewBinding` currently passes integer literals such as 2131297069 and 2131298716 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each lookup carries a readable description like "field 'ivReturn' and method 'onViewClicked'". The class binds `ivReturn`, `tvTitle`, `imgRight`, `rvJoinTheCommission`, `recyclerrefreshlayout`, `edSeachMunber`, `tvGotoSearch` and `tvNotData`. It attaches debouncing click listeners to `ivReturn` and `tvGotoSearch`, and both forward to `target.onViewClicked(p0)`. Nothing ties those numbers to the layout except the fact that they matched the resource table at one point in time.

That coupling is the cause. The build assigns resource IDs, and they shift when the resource set changes. A literal that once meant `iv_return` can later mean some unrelated view or nothing at all. When it means nothing, the "required view" error fires at startup. When it means a different view of a compatible type, the field silently points at the wrong widget, or `castView` fails if the type is different. The fix is to resolve each ID through `R.id` symbolically: `R.id.iv_return`, `R.id.tv_title`, `R.id.img_right`, `R.id.rv_join_the_commission`, `R.id.recyclerrefreshlayout`, `R.id.ed_seach_munber`, `R.id.tv_goto_search` and `R.id.tv_not_data`. That means importing `com.ixvorio.fenxiao.R`. I'm not swapping in a different lookup mechanism such as `findViewById` by name. The `Utils` helpers already give typed casts and clear error messages, and only the argument is wrong.

I'll keep the holder fields `view2131297069` and `view2131298261` under their current names. They only store the clicked views so they can be cleared at unbind. Their names have no effect on behaviour, and renaming them would force matching edits in `unbind` for no benefit. The description strings and listener wiring stay exactly as they are. One thing to check is that every resource name actually exists in the layout with exactly that spelling. `ed_seach_munber` looks misspelled, but it has to match the layout, so I keep it. A mismatch now fails at compile time rather than at runtime, which is part of the point.

The same pattern appears in the sibling binding classes: `InvestmentOrderActivity_ViewBinding`, `InvestmentOrderTowActivity_ViewBinding`, `FieldGoodsActivity_ViewBinding`, and probably others. They share the same literals for `iv_return` and `tv_title`, so they get the same treatment and the same `R` import in the same change. Leaving any one behind keeps that screen exposed to the next renumbering. I'll also search the project for remaining hard-coded resource literals beyond these classes.

A test should inflate this activity's layout and run the binding. It should assert that each bound field is non-null and of the declared type: `ImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout` or `EditText`. Clicking `ivReturn` and `tvGotoSearch` should each reach `onViewClicked` with the clicked view. Calling `unbind` should clear the fields and detach the listeners without error. Ideally the test also runs after adding a dummy resource, to show that the binding no longer depends on specific ID numbers.